The goods-bid detail screen shows the offer price exactly as the server returns it. The server stores prices in fen, so the figure shown is a hundred times too large to read as yuan. The offer should show in yuan, like money elsewhere in the app.

Right now, once the bid is loaded, GoodTakeInfoActivity turns the bid JSON into a map and writes maps.get("price").toString() straight into the baojia view. The other fields (load_port, unload_port, goods_type) are plain text and are fine as they are. The price, though, is probably an integer amount in fen, so it has to be converted before it is shown. I'll pass that string through the project's existing MoneyConversion.fenToYuan helper rather than dividing by 100 inline. That keeps the formatting, including decimals and rounding, the same as wherever else the helper is used.

I still need to check how fenToYuan handles a null, an empty value or a non-numeric price. The current toString() call would already fail on a missing key, so I'm not adding a new way for it to break. A test should load a bid with a known fen price and assert the yuan text shown in baojia.